The base module uses nullability annotations from a package called `annotation` (`NonNullAnnotation`, `NullableAnnotation`) instead of the standard AndroidX ones. This hurts lint and IDE null checks and keeps the code apart from normal Android practice. The module should use the AndroidX annotations throughout, starting with the crash handler.

Right now `CrashHandler` imports `annotation.NonNullAnnotation` and puts it on the `Thread` parameter of `uncaughtException`. The same unusual annotation is used across the module's widgets, spans and dialogs. These names don't match anything the Android toolchain recognizes for nullability, so lint and Kotlin callers probably get no nullness information from them. The fix is to switch each use to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I'm not going to keep a local alias type, because that would keep the same problem alive. The change to `CrashHandler` is only to annotations, so its behavior stays the same. The `Throwable e` parameter keeps no annotation, as it has now.

The sweep also covers other odd references nearby. In the bottom sheet dialogs, `getBehavior().W0(3)` becomes `setState(3)`. In `AutoStepView`, `R.ViewId` becomes `R.id`. I still need to look for any remaining uses of the `annotation` package and then delete it. It also needs a check that the androidx annotation dependency is declared for this module. A clean compile is the main test, with lint showing nullability warnings where they belong.